The SpeechService interface has parameter and method names that misdescribe what they do. fetchTextResult actually downloads a response body to a local file path, and names like param, data, id and key hide their real meaning. Callers such as the voice player are misled. The names should reflect actual behaviour.

Today fetchTextResult(url, body, callback) is declared as if it fetched text and sent a body. The implementation does something else. It enqueues the URL with a null body and octet-stream content, then copies the response in 1024-byte blocks into a FileOutputStream at the second argument. It deletes that file on an IOException and reports the path on success. VoiceManager uses it to download voice files before playing them. The other generic names hide intent as well: param on recognize, data on uploadAudio, id on queryRecognition, and key/param on fetchRecParam. I am renaming the method to downloadFile with a savePath argument. I am also giving the other parameters the meaning they probably carry: uuid, headByte, url and appId.

Renaming a Java interface parameter has no effect on behaviour. Only the method rename affects callers. SpeechServiceImpl has to rename its override and can rename its parameter saveUrl to savePath, and VoiceManager's call has to change to match. Any other caller of fetchTextResult still needs a look. No new test is needed beyond compiling and checking that downloads still save to the given path.